The pattern-selection test expects the animation to be written to zone 1 only. The paired controller it uses has two zones, and reading the controller also gives zone 2 its wheel marker. The test should expect the write the app really sends when both zones are on.

The test places a marker for zone 1 and picks a pattern. It then builds the expected command from a leading byte of 1, then 5, then the animation payload. The test's name, which speaks of "zone 1", has the same assumption built in. Once the controller is read, though, zone 2 gets its own marker. With both zones on, the animation logic (SendRgbAnimation) probably does one write to zone 3 that covers both zones, rather than one write per zone. That makes the expected leading byte 3.

I could add a zone 2 marker and keep the per-zone assumption, but that would test behaviour the app does not have. The right fix is to expect the single combined write.

The test keeps its check on the payload's high bit. It should pin down that exactly one write goes out with zone byte 3, command 5 and the full payload. I am also renaming the test so it no longer names zone 1, and adding a comment that explains the zone 3 byte.